Across the Robolectric tests, pressing a tab on the main screen is written out by hand each time: find the TabWidget by android.R.id.tabs, cast it, take the child tab view at an index, click it. ApplyTest, ProfileTest, AccountTest, FollowTest and MainScreenTest each repeat this or carry a private copy. I want one shared way to switch tabs, documented with what each index means, so the tests read clearly.

ApplyTest keeps a package-private tabs() helper that looks up the TabWidget on `main`. It then calls click(tabs().getChildTabViewAt(n)) in three places: restarting into tab 0, opening the apply tab (index 1) in openApplyTab, and re-selecting tab 1 in startApplying. ProfileTest has its own private tab(main, index). AccountTest, FollowTest and MainScreenTest inline the full cast-and-click. Every copy does the same thing. A reader has to remember on their own that index 1 means the 立案 tab. I will put a single protected showTab(MainActivity, int) in the shared AppTest base class. It takes the activity as an argument and does not rely on a field, because some tests hold `main` as a local and ApplyTest holds it as a field. Its doc comment names the four tabs (0 首页, 1 立案, 2 查询, 3 个人中心).

In ApplyTest I will drop tabs() and the TabWidget import, and call showTab(main, …) at the three sites. The indices stay exactly as they are. The other test classes follow: delete ProfileTest's private tab, and replace the inline expressions and their now-unused imports in the rest. Behaviour is unchanged. Each call still clicks getChildTabViewAt(index) on the same widget, so the existing tests cover it. They should pass with the same tab selected at each step, including the waitFor checks that follow the switch to tab 1.